The static TYPE field on UserGroupStats and many other entity classes is declared as null. Any code that reads it to get the element's XML type data fails with a null reference. Each entity should expose a usable TYPE holder from class load on.

Right now UserGroupStats declares TYPE, a LockingLazyVar of XmlElementTypeDataImpl, and assigns it null. Its sibling CALCULATEDATE_PROP is also null. Anything that calls into TYPE to get the lazily computed type data dereferences null. The same pattern appears across the entity package: Place, OverlapTable, Attribute, the various view classes, and more. So this is a uniform fix, not a one-off.

I'll give TYPE a fresh LockingLazyVar instance, using the diamond form, in every affected class. I'll leave CALCULATEDATE_PROP alone because it is a different kind of field and outside this task. Eager construction is cheap here, because the var itself defers the real work until first access. I still need to check how LockingLazyVar gets its initializer when built with no arguments, since that decides what a first get returns. Subclasses such as ClaimTeamView declare their own TYPE, which hides the parent's field, so each one needs its own instance. A test should load a few entities, including subclasses, and assert that TYPE is non-null and that each class has its own instance.